The VPN mapping helpers no longer line up with the rest of the app. The SDK interface now exchanges protocol info and a connection-protocol enum instead of the older host and protocol types. The domain models (Account, MediaItem, SearchQuery, SearchResult, VpnProtocolType) now live under the shared client domain package. Because of this, the mapping layer fails to compile against the SDK and against its callers, such as the connector and the protocol repository. The mappings need to produce the types the SDK and those callers now expect, and they must keep the current port and protocol behaviour.

Today the mapping file imports the domain models from the old domain package. It builds the SDK's Host type from a SearchResult's port in toVpnPort, and it maps VpnProtocolType to SdkVpnProtocol in toVpnConnectionProtocol. That last function is a switch: OPENVPN and IKEV2 map across, and every other value falls to a default that throws NoWhenBranchMatchedException. The SDK interface now takes a ConnectionProtocol and returns lists of ProtocolInfo from getProtocols. VpnConnector compares the result of toVpnConnectionProtocol against ConnectionProtocol.IKEV2 and passes the result of toVpnPort to the builder's setPort. VpnProtocolRepository passes ConnectionProtocol.OPENVPN straight to getProtocols. So the return types here must become ProtocolInfo and ConnectionProtocol, and the domain imports must point at the shared client domain package. Without that, neither side type-checks.

I could keep the old types and convert at each call site, or add a thin adapter between them. That would leave two parallel vocabularies for the same concept. The callers have already moved to the new names, so changing the imports and signatures here is the smaller and clearer step. The bodies stay the same in shape. toVpnPort still null-checks its receiver and still builds its result from getPort alone. The protocol switch still covers only OPENVPN and IKEV2 and still throws in the default branch. I'm not widening or narrowing that mapping. The remaining imports (BillingClient, Location2, MirrorConfiguration, the location types) are untouched here, but other mappers in this file, such as toVpnProtocol and the location mappers, still need a look to confirm they match the renamed SDK methods.

A test should pin down three things. toVpnPort must return an object that carries the same port as the SearchResult. OPENVPN and IKEV2 must map to the matching ConnectionProtocol constants, since VpnConnector's IKEV2 port-skip relies on that equality. A null receiver must still fail fast.